The join-requests screen reads its group id using a key borrowed from the group chat screen, which ties it to that activity. It should read its own declared extra, still "chat_id", so callers and tests can launch it on its own terms.

Right now onCreate in JoinGroupControlActivity pulls the group id with getLongExtra(PepperGroupChatActivity.EXTRA_CHAT_ID, 0L). So this read-only screen depends on another activity just for a string key. Anyone starting it has to reach into the chat screen's class to build the intent. If that constant ever moves or is renamed, this screen breaks. I want the activity to own its contract by declaring a public EXTRA_CHAT_ID of its own and reading that.

I keep the value at "chat_id". That way existing callers that pass the chat screen's key probably keep working, though I still need to check that the other constant really holds that string. Everything else stays the same. A missing or non-positive id, or a null ChatManager, still leads to showEmpty(). A Robolectric test should launch the activity with "chat_id" and no logged-in chat. It should then check that the title reads the join-requests string, the input bar is gone, the empty view is visible, and the list adapter is empty.